When a guest starts upgrading to a GTarcade account, and the game has turned on guest deletion, the stored guest account is deleted as soon as the link-status query returns. That happens before the upgrade is done. If the player backs out or the upgrade fails, their guest account is lost. The guest should be removed only after an upgrade succeeds.

In UpgradeManager, the link-status query's success path does more than report its result. It reads the current account from SdkConfig. When the type is 0 and the config's isIsdeleteGuest is on, it calls Tools.deleteGuest, which clears the guest from both SD storage and the database. Only then does it invoke callback.onSuccess. This query runs just to open the upgrade prompt, so the guest disappears before the user has chosen anything. The fix is to drop the deletion from the query callback and leave it to the paths that actually finish an upgrade. Those are probably updateAccount and updateOAuthAccount. I still need to confirm that both of them delete the guest under the same config and type checks, or the guest would never be cleaned up.

For the test, GuestUpgradeTest should turn on setIsdeleteGuest(true) and log in as a guest. Once the tips screen opens, it should assert that DbHelper still finds exactly one Account. It then continues through the existing GTarcade upgrade flow.